URL helpers are split across two utility classes, so callers such as the bridge web fragment and activity have to know which class holds which helper. Query parsing and URL normalization should live with the other URL utilities in one place, and behave exactly as they do today.

UrlParamUtil currently holds parseUrlParams, which returns the decoded query parameters of a URL. It keeps the first value for a repeated name and returns an empty map when the URL is empty or parsing throws. It also holds normalizeUrl, which trims the string, strips a leading http:// or https:// regardless of case, drops every trailing slash, and maps null to "". BridgeWebActivity uses the first to build its WebConfig. BridgeWebFragment uses the second to decide whether a page title is really just the URL. I'm moving both callers to UrlUtils.parseQuery, UrlUtils.normalizeUrl and UrlUtils.appendParams, so these copies can go instead of surviving as duplicates that could drift apart.

With the two methods gone, the HashMap import is unused and goes too. Uri, TextUtils and Map stay because the remaining appendParams still needs them. The UrlUtils versions must keep the same edge cases: an empty map on empty or bad input, first value wins, null maps to "", scheme matching ignores case, and repeated trailing slashes are stripped. Tests should pin these down. I still need to search for any other callers of the removed methods.